The view binding classes do their child lookups through different helpers. ResourcesBinding and UsersBinding call a project helper, ViewFinder.findChildViewById. GrowersBinding and FragmentAnalyticsBinding call o0.a_2.a, a helper whose name says nothing. Every binding does the same job, so the bindings should share one lookup. That lookup should be the findChildViewById that the AndroidX view binding library already provides. Using one known lookup makes the bindings easier to read and keep in step. Each binding must keep its current behaviour: the same required views, checked in the same order, and the same failure when one is missing.

In ResourcesBinding, bind looks up each required child by calling ViewFinder.findChildViewById(rootView, id). It does this for check_contact_us, check_faq, check_resources, the two separator images, resource_content and rlt_top_bar. The first null result breaks out of the missingId block, and bind then fails with that id. The other bindings do the same thing through other helpers. UsersBinding also uses ViewFinder. GrowersBinding and FragmentAnalyticsBinding use o0.a_2.a, a name that tells a reader nothing. There is no real problem in the logic. The problem is that several lookup helpers do the same job, and one of them has an unclear name.

I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the shared library lookup and is already meant for this job. For ResourcesBinding the work is small: change the import and the seven call sites. The casts, the null checks, the order of the lookups and the missingId break structure all stay as they are. That means the first missing id is still the one reported. I am not inlining findViewById or rewriting the labelled-break pattern. Keeping the structure means the only thing that moves is the lookup itself. Before I remove ViewFinder, I still need to check that it searches the same way as the library call, that it too searches under rootView and can return null. If it does something extra, behaviour could change.

Other work follows. The project must depend on the viewbinding artifact, and that is probably already true, but I should check it. Other bindings that still use ViewFinder or o0.a_2 need the same change. After that, ViewFinder can probably be deleted if nothing else uses it. A test should inflate each layout and confirm that bind succeeds. It should also remove one required view, for example img_separator_1, and confirm that bind still fails and names that id.